The underwriting screens test covers saving a grade through the grade post facade, but nothing checks the model step reached from a grade's view page. That step is the one the view page's button leads to, and it should come back with the chosen node name intact, the current user's info, and a group dropdown listing the configured groups. Without a test, a broken address on that button or a change in how the step fills its page can slip through unnoticed. Add coverage for that path.

Right now the test saves a grade for user U951 through `post`, which wraps UIUwGradePostFacade, and checks the UwGrade row count. Then it moves straight on to the limit-level screen. The model step from the view page is never run. It is launched by a button on the UIUwGradeAction view, and the address that button carries is not checked anywhere.

I don't want to hard-code the operate parameter, because the step's name lives in the screen configuration. I'll read it instead. `ScreenNames("UIUwGradeAction").list("view.buttons", "")` probably yields the button addresses. I take the first one, drop everything up to the query mark, and split on "=" to get the parameter name and value. I then post that through the same facade, along with ModelNoName and NodeNoName. This way the test fails if the button stops naming a step the facade understands. The first button is assumed to be the model step, so that ordering is something to keep in mind.

For the group dropdown to have something to show, group 3 needs a UwGroup row for company 00000000 and risk 9101. I'll MERGE that row in first, keyed on GroupNo, ComCode and RiskCode, so it doesn't collide with existing data. The assertions check three things: NodeNoName comes back as "1-Check", userInfo contains "admin(Administrator)", and groupInfo contains the option for 3-Three. For the userInfo check, I'll pass the attribute itself as the failure message so a mismatch is readable. No other file needs to change.